Across several record, store and summary classes, the private static logger field carries an odd numbered suffix. SumMaker uses logger2, InventorySummary uses log15, HouseholdTrack log8, Preference log9, and Counter log7. The numbers mean nothing and differ from class to class, which makes the code harder to read and grep. It also invites copy-paste mistakes when trace calls move between classes. I want each of these classes to use a plain, conventional logger field name. Logging behaviour must not change: same category, same trace guards, same messages.

In SumMaker the logger is declared as a private static final Logger named logger2, obtained from LogFactory2.getLogger(SumMaker.class). Every trace call in the class goes through it, and each is guarded by isTraceEnabled(). That includes makeupDates, the month and year makeup paths, the delete-records path that logs the SQL and its parameter, makeupSums for a DateSpan, and the static doMakeup. doMakeup logs before each of the ten stores it drives and once at the end. The field is private, so nothing outside the class can depend on its name.

The problem is only naming. The trailing digit is unclear in origin and adds no meaning. Other classes show the same pattern with different numbers: log15 in InventorySummary, log8 in HouseholdTrack, log9 in Preference, log7 in Counter. Someone reading a trace line or moving a guarded trace block between classes has to notice which odd name each class uses. I will rename the field in every affected class and touch no logic.

For the new names I keep each class's existing stem and drop the digit. SumMaker's field becomes logger, and the others become log. I could push everything onto one name, but that would change more than the cleanup calls for. Keeping the stem keeps the change mechanical, and every use site changes in exactly one token. I keep LogFactory2.getLogger with the same class literal, so the logger category is unchanged and existing log configuration still applies. The trace messages stay byte for byte the same. That includes the "makeup ... dateSet:" text, the deleteRecords SQL line, and the GsSales… step labels in doMakeup.

doMakeup is static and still reads the field. Since the field stays static, renaming it keeps that working. I need to check that SumMaker has no local variable or parameter called logger that would shadow the field. Subclasses of SumMaker such as the store classes used in doMakeup cannot see a private field, but any of them that declares its own logger field stays independent. Still, I should confirm none relied on inheriting a protected logger of that name. The same check applies to Preference, where the field is used from a nested store method and from static getPreference and setPreference. A nested class can read the outer private static field, so the rename carries through as long as every reference is updated.

Nothing else needs to change. This is not a public API, there are no config keys, and no text changes. I do need every reference in each file to be renamed, or the build fails. A compile is therefore the main safeguard, and a search for the old suffixed names across the project should come back empty afterwards.

For tests, there is no behaviour to pin beyond what exists. A useful check enables trace for SumMaker's class and runs makeupDates on an empty date set. It should assert that the "makeup ... dateSet:" line still appears under the same logger category. A similar check on Preference.getPreference should confirm the "GsPreference#get" trace still appears under Preference's category.